The database code still runs on the project's own connection and statement types, DatabaseConnection and DbCursor, while the rest of the storage layer is moving to the androidx.sqlite driver API. The friendship DAO should accept the standard androidx connection and statement types, so it fits the shared insert helper and the connection wrapper and does not need an adapter at each call site.

Today FriendshipDaoImpl has two places that name the old types. Its insert adapter overrides SessionDatabaseHelper.bindValues with a DbCursor parameter. fetchInChunks takes a DatabaseConnection, builds an IN query with one placeholder per key, prepares it into a DbCursor and binds the map keys one at a time. The base helper, DelegatingSqlConnection, and the other DAOs and query functions are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. So this file has to switch as well, or its override no longer matches the abstract bindValues and the callers' connections no longer fit fetchInChunks.

I am only changing types. I am not wrapping one type in the other, because a bridging adapter would keep two APIs alive for no gain. The query text, the chunking, the early return on an empty key set and the binding loop stay as they are. What needs checking is whether SQLiteStatement gives the same binding and step calls that the body already uses. Some call sites, such as DeleteFriendshipsTask, still use short names like a, m and x, and it is unclear whether those resolve on the new types, so they need a look. A test should check that fetchInChunks fills the map for keys that have rows and leaves other keys unchanged, and that inserting a Friendship still binds every column.